In several scrolling lists (thread replies, the idol timeline feed, the real-time feed cards, the event list), state that belongs to one item sticks to the row view rather than to the item. Once a row view is reused for another item, it can show the wrong image page of a multi-image post, receive a translation meant for a different post, or stay opened as an event it no longer shows. The wanted outcome is that each item keeps its own image page, translation and opened state however far the user scrolls, and that the shared test helpers let tests prove it.

The shared test helpers can create users and posts through `Backend.post`, wait on conditions, and fetch row views with `row`, which probably scrolls the list to a position and returns its view. None of them can make a specific row view get rebound to a different item, and posts never have more than one image. So the stale-state bugs in the adapters cannot be reproduced at all. RecyclerView reuses a view by rebinding it. Any state that lives only on the view, such as a nested image list's scroll position or a pending translation callback, then shows up on whatever item the view is bound to next.

To reproduce this reliably I set the item view cache size to 0. A view that scrolls off then goes to the recycled pool and gets rebound, instead of being parked in the cache and handed back to its own position. I keep scrolling one position at a time until the same view object reports an adapter position that is neither its old one nor NO_POSITION, and I return that position. This hooks into the reuse itself rather than guessing a scroll distance, so it works whatever the row heights are. It only ends if the list has enough items to push the first row off screen. That is why the thread and idol tests need more comments and posts, and why the card test gets filler posts. For images, a backend helper adds two URLs to each of a user's posts, taking the server lock. The tests never fetch those files, so no image server is needed.

The image check takes the row view at a given position and rebinds it to a later item. It swipes that view's nested image list to page 1, then waits. It then asserts that the first item reopens on page 0 and the later item shows page 1, using `findFirstCompletelyVisibleItemPosition`. The translation and event tests use the same rebinding step, and the adapters themselves still need fixing so state is keyed to the item.